The webphone fragment has several robustness problems. Its WebView serves cached content before going to the network, so users can be stuck with a stale webphone page. After a hangup, the delayed removal of the fragment uses a handler with no explicit thread and removes whatever fragment the static `instance` points to, which may be a different fragment or null. When the fragment is destroyed, the WebView is never torn down, so it keeps holding resources. Fresh content, reliable self-removal and proper cleanup are wanted.

Right now the WebView uses `LOAD_CACHE_ELSE_NETWORK`. That means any cached copy of the webphone page is used even when it is outdated, so updated pages may never reach the user. Switching to `LOAD_DEFAULT` lets normal HTTP cache rules decide, which is what a live web app needs.

When the payload contains "[HANGUP]_", the code schedules a removal with `new Handler()`. That constructor is deprecated and binds to whatever looper the current thread has. This callback probably comes from a JavaScript bridge or a background thread, where no looper exists or the wrong one is picked. I'll pass `Looper.getMainLooper()` so the fragment transaction always runs on the UI thread. The runnable also reads the static `WebphoneFragment.instance`. Eight seconds is enough time for a new fragment to replace it, or for `onDestroy` to set it to null. The callback would then remove the wrong fragment, or `isVisible` would be skipped. Using `WebphoneFragment.this` ties the removal to the fragment that got the hangup, and passing `f` to `transaction.remove` keeps the check and the removal consistent. The `isVisible()` guard still covers the case where this fragment has already gone away. `getActivity()` could still be null in that window, but the surrounding try/catch already absorbs that.

In `onDestroy` I'll call `webView.destroy()` and null the field after clearing `instance`, guarded by a null check in case the view was never created. A test should check three things: a hangup removes only the originating fragment, even if another instance has replaced it; the removal runs on the main thread; and destroying the fragment releases the WebView.